Several exam screens, among them knowledge-point practice, wrong-question practice, "my tests" and real papers, each carry the same boilerplate. Each keeps its own disposable container, has no state views, shows errors as a short toast, and has empty lifecycle hooks. The history and real-paper lists also each repeat the same paging logic. The screens should share this behaviour, so that each one holds only what is specific to it and the copies stop drifting apart.

Today ExamPracticeActivity extends BaseActivity<BasePresenter, ExamSitesEntity>. It has its own CompositeDisposable. injectTarget returns null, showDataError calls showShortToast, and reloadActivity, setAdapter and applyResult are empty. unRegisterSomething clears the disposables. The error-test, history and real-topic activities repeat the same block almost line for line. The two paged lists also copy the same rule: page 1 goes to setNewData and later pages go to addData, then loadMoreComplete or loadMoreEnd depending on hasNextPage. I'll add a package-private abstract ExamBaseActivity<T> over BaseActivity<BasePresenter, T>. It holds a protected disposables field, the common overrides, and a static showPage helper.

This activity then only changes its superclass and drops the duplicated members and imports. Its model calls keep adding to disposables, and the network-error path still ends in the same toast. The base fixes the presenter type to BasePresenter, and that matches every screen here. Any screen that needs a real presenter or state views simply stays off this base. Other screens probably follow the same pattern and still need a look. A test should check that an error still shows a toast, and that leaving the screen still clears pending subscriptions. For the paged lists, it should check that page 1 replaces the list and later pages append, and that loadMoreEnd fires when there is no next page.